The system-event callback that reacts to decompression, PA and local-network events is still written against the old media player class and its old members. The player is now `MediaPlayerController`, which holds a `MediaPlayerStateManager` in `playerState`, the engine in `mediaPlayer` and the OS-pause flags in `streamFormats`. The callback no longer lines up with that and will not build. Please bring it in line with the controller so that these events keep locking, pausing, restoring and resuming the player exactly as they do today. Cabin events must keep interrupting and resuming playback reliably.

Today the callback keeps a reference typed as `MediaPlayerImpl`. It reaches the player's lifecycle through `outer.stateMachine` and pauses and resumes through `outer.playbackController`. It decides between a direct resume and a reload with `outer.canResumeDirectly()`, and asks `outer.playerState.isPausedByOS()` whether to report 4010. The controller now defines things differently. Its `playerState` field is a `MediaPlayerStateManager`, its engine is `mediaPlayer` (a `MediaPlayerEngine`), and the OS-pause information lives in `streamFormats`, which is created as a `PlayerFlags`. The controller itself reads the state through `getState()`, not `getCurrentState()`. Nearly every access in this class points at members that no longer mean what the callback assumes, and `playerState` now refers to a different kind of object.

The fix is to retarget the callback, not to rewrite it. The field and constructor take a `MediaPlayerController`. The static helpers move to the controller's statics: `getTag`, `getConfig`, `setDecompression`, `isPa`, `setPa`, `onLocked`, `reloadStream`, `resumePlayback`, `isResumeNeeded`, `isPlaybackStarted`, `startPlayback`, `getHandler`, `setNetworkLost`, `isNetworkLost` and `isNetworkEventIgnored`. These probably exist on the controller with the same meaning, and I still need to confirm that. The state calls map onto the state manager: `getCurrentState` becomes `getState`, `lock` and `getPreviousState` stay, and `restorePreviousState` becomes `unlock`. Pause and resume go to `mediaPlayer`. The direct-resume test becomes `isBandwidthAllocated()`, and the OS-pause check reads `streamFormats.isPausedByOS()`.

I could instead add adapter methods on the controller under the old names, such as a `stateMachine` accessor or a `canResumeDirectly`. That would keep two vocabularies for the same things, and other callers are already moving to the new names. One case needs a real check rather than a name swap. `unlock()` must actually return to the state held before `lock()`, because every branch here relies on that. Decompression off only resumes when the restored state is 4007 or 4008. PA off starts playback when the restored state is 4005 and playback never began. I also need to confirm that `isBandwidthAllocated()` answers the same question `canResumeDirectly()` did. Otherwise the choice between resuming and reloading the stream flips.

The control flow and its ordering stay the same. On a decompression or PA on event, the flag is set, the state is locked, the engine is paused and `onLocked` fires, in that order, and the null guards stay where they are. An off event with a previous state of 4001 is skipped. Decompression ending while PA is active changes nothing. PA ending while decompression is active leaves the lock and the PA flag as they are. A repeated decompression off, with the flag already cleared, is ignored. Network recovery is skipped under PA, under decompression, or when no loss was recorded, and the unlock still happens before the loss flag is cleared. `onUnsubscribeDone` still unlocks only when system events are not handled and the state is 4012.

Beyond this class, the other references to the old player type need the same rename. The fragment now holds a `MediaPlayerController` and calls `initialize` and `register`, so those call sites are consistent. Where this callback is constructed, it has to be given the controller instance, which probably happens inside the controller. That still needs a look.

Tests should fake the controller's state manager and engine. Decompression on and then off, with a pre-lock state of 4007, should end with `lock`, `pause`, `unlock` and `resume` when bandwidth is allocated, and with reload plus resume when it is not. A previous state of 4001 should cause no unlock. PA off while decompression is set should keep the player locked. PA off with no resume needed and an OS pause should emit 4010. Network loss and recovery should unlock and clear the loss flag. Unsubscribe in 4012, with event handling off, should unlock.